The start-up tests cover a reachable server, but nothing checks what happens when the server cannot be reached. The splash screen should then stay open and tell the user "اتصال به اینترنت برقرار نیست" rather than moving on or failing silently. This needs a test so the behaviour does not quietly regress.

The existing start tests drive the splash against the test `server` that `AppTest` provides, then assert on what `MainActivity` shows. None of them stops the server, so the offline path is unchecked. I want a test that stops `server` and builds `SplashActivity` through Robolectric's `setup()`. It should then wait with `waitFor` until a toast exists, because the network call and its failure are probably asynchronous. Reading the toast straight after `setup()` would likely be flaky.

The test should pin two things. The first is the exact toast text, which I still need to check against the string the splash actually uses. The second is that the splash started no activity, which `shadowOf(splash).getNextStartedActivity()` being null shows. Asserting the text alone would miss a splash that both toasts and navigates. This needs imports for `assertNull`, `shadowOf`, `Robolectric` and `ShadowToast`. I expect no production change if the splash already behaves this way.